The same string-literal helper exists under more than one name. This class routes every JSON key, fixed value, signature piece, charset name and host keyword through `TextCodec.encrypt`. Other classes, such as `DailyEventLimiter`, use `StringDecoder.decode` for the same purpose. Having two names for one job makes the code harder to read and search, and it is unclear which helper new code should use. All callers should share one helper under one name. Literals must come out as they are written, and request parameters, signature building and the host check should keep working as they do today.

This class builds the JSON body for outgoing requests in two places. Both fill a `JSONObject` with product id, channel, timestamp, signature, app version, system and device details, network type, ROM info, package name, user token and ids, and an optional gaid. Every key, and several fixed values, pass through `TextCodec.encrypt`. `buildSignature` concatenates literals from the same helper with prdid, channel, time and scKey, URL-encodes the result using a charset name that also comes from `TextCodec.encrypt`, and then signs it. `altHostContainsKeyword` checks the alternate host URL against a literal from the same helper. Elsewhere, `DailyEventLimiter` does the same kind of wrapping through `StringDecoder.decode`.

The problem is naming, not behaviour. Two helper classes live in the same package and do one job, so every reader has to check which one a file uses and whether they differ. I want a single final class, not instantiable, that offers `encrypt`, `decrypt` and `decode`. Each method returns its argument unchanged. Keeping all three method names lets each call site keep its verb, so only the class name and the import change. That keeps the edit mechanical across files.

I considered two alternatives. One is to inline the literals and drop the helper calls entirely. That touches the signature concatenation, the `URLEncoder` charset argument and the keyword check all at once, and it produces a much larger, harder-to-review change. The other is to keep `TextCodec` and point everything at it. But then `DailyEventLimiter` would call a `decode` on a class whose callers here use `encrypt`. A neutral class that carries all three verbs avoids forcing either side to rename calls.

The pass-through has edge cases. A null argument comes back as null, and an empty string comes back empty, so every call site receives exactly the literal it passes. This matters most in `buildSignature`. The charset handed to `URLEncoder.encode` is whatever the literal says, so the `UnsupportedEncodingException` branch still applies if that literal is not a charset the platform knows. In that branch the method returns null. I also still need to confirm that `TextCodec.encrypt` and `StringDecoder.decode` are themselves plain pass-throughs. If either one transforms its input, switching callers would change keys, signatures or the host check, and I would have to look at that before proceeding.

The rest of the change is wider. Every file importing `TextCodec` or `StringDecoder` needs its import and calls switched, in this class and in `DailyEventLimiter` at least. A project-wide search should find any others. The old helper classes should only be deleted once that search comes back empty, otherwise the build breaks somewhere I did not touch. Nothing about the JSON building order, the gaid guard, the null-context check or the exception handling needs to change.

For tests, I want the new class pinned first. `encrypt`, `decrypt` and `decode` must each return the given value unchanged for a normal string, an empty string and null. For this class, a test should build the request parameters with a stubbed context and services, and confirm that keys and fixed values match the literals written at the call sites. Another should check that `buildSignature` feeds `SignUtils.sign` the URL-encoded concatenation of those literals and the inputs in their current order. A last one should check `altHostContainsKeyword` against a host URL that does and one that does not contain the literal.